The share helpers are called shareWithOption1 through shareWithOption6, so nothing at a call site says where an image goes. Anyone wiring up the share screen has to look up each method to find which app it targets. Each method's name should say its destination, so the share buttons are easy to read and hard to mix up.

ShareHelper has six static methods with numbered names. The first five pass the Uri to shareWithPackage, each with a fixed package: Instagram, Google+, Facebook, Twitter and Tumblr, in that order. The sixth opens a system chooser titled by R.string.share_text_title. The numbers carry no meaning, and every caller has to keep the mapping in their head. I am renaming each method after its target: shareToInstagram, shareToGooglePlus, shareToFacebook, shareToTwitter, shareToTumblr and shareWithChooser. I am not folding them into one method that takes a package argument, because named entry points read better where the buttons are wired, and the chooser case doesn't fit that shape anyway.

The method bodies stay exactly as they are, so behaviour doesn't change. Every caller of the old names has to be updated. The share screen's click handlers become small listener classes in the activities package, each calling one of the renamed methods with ShareActivity's shareUri. Any other callers still need a search. A test should check that each method targets the right package and that the chooser uses the share title.